The online scores feature has no automated coverage. That feature signs in to Swarm, posts the stored record scores and cups, and opens Swarm's achievements and leaderboards screens from the menu. A regression could stop records from being posted, post them before the achievements map is available, unlock a cup twice, or break on an unknown achievement or leaderboard id, and nothing would catch it. I want tests for the whole path, from the first tap through to what each Swarm screen reports, and for the cases where posting should quietly do nothing.

The existing Robolectric tests drive the game through the shared helpers: start, Device.surface, Device.tap, played for sounds, and record() for the preferences that hold best scores and cups. The Swarm side runs against com.swarmconnect.InMemoryService, which probably keeps scores and unlock states in memory and renders them through SwarmMainActivity. None of the current tests exercise that flow, so I am adding tests only. I don't expect to change any production code.

The main scenario follows what a player does. I seed record() with BestScoreEasy 1500, BestScoreHard 300 and two cups, DistanceBronzeCup and KillsGoldCup. Then I bring up the surface and tap the online-scores button at (40, 40). The first tap should only sign in. The menu_forward sound plays, JetDudes.achievementsMap fills with its 14 entries, and no activity is started yet. A second tap at the same spot should open the achievements screen, and a tap at (760, 40) should open leaderboards. To check what Swarm actually received, I read the screens rather than internal state. Reading the screens proves the records were posted on sign-in, not just held locally. The achievements text must mark the two seeded cups unlocked and Distance Silver Cup locked. The leaderboards text must show Easy 1500, Hard 300 and Normal with no score.

For reading screens I want one small helper. It takes the next started intent from shadowOf(game) and asserts that the intent targets SwarmMainActivity. It builds that activity with Robolectric.buildActivity(...).setup(), then returns the text of the first TextView under android.R.id.content. Asserting the component first gives a clear failure if some other activity starts. Consuming the intent also means each call checks exactly one launch. I need imports for assertNull, TextView, Swarm, SwarmAchievement and SwarmMainActivity.

The second test covers the guard paths, which the menu flow can't reach easily. I call game.SwarmInit() directly and null out JetDudes.achievementsMap. After setting Easy to 900, renderer.PostScore() should post nothing, probably because the renderer waits for the map before posting. Swarm.showLeaderboards() should then still report Easy as no score. Next I repopulate the map through SwarmAchievement.getAchievementsMap(game.callback). I replace the Distance Gold Cup entry with a subclass whose unlock() only counts its calls, and mark it unlocked. After LibSetDistanceGoldCup(true) and another PostScore, the counter must stay at zero, because an achievement that is already unlocked should not be unlocked again.

In the same test, UnlockAchievement(9999) and SetLeaderboard(500, 9999) take ids that are not mapped. They must simply return without throwing. The last leaderboards screen must show Easy 900, which confirms that posting resumes once the map exists.

What these tests pin down is behaviour a user or Swarm can see. Sign-in happens on the first tap with no screen opened. Stored records and cups reach Swarm on sign-in. Each button opens the correct Swarm screen. Posting waits for the achievements map and never re-unlocks a cup. Unknown ids are ignored. Using a counting subclass for the unlocked check keeps that test independent of how InMemoryService stores unlocks.